The holder method that ties a view holder to its adapter is called `setAdapter2`. The "2" means nothing and makes readers wonder whether another variant exists. It should get a plain, conventional name at the declaration and at every place it is called, and behaviour should stay the same.

Right now `BaseViewHolder.setAdapter2(BaseMultiItemAdapter)` only stores the adapter in the `adapter` field. `BaseMultiItemAdapter` calls it while binding, before `setListener` and `onBindViewHolder`. The day and today weather adapters also call it themselves on `AdPlateViewHolder` and `WeatherSunupSetHolder` right before their typed `onBindViewHolder` calls. The suffix is probably left over from some earlier naming, and I can find no reason to keep it. So I'm renaming the method to `setAdapter` in place. I'm not adding an alias or keeping a deprecated `setAdapter2`, because a second name would bring back the same confusion.

Every caller has to move with the rename. That covers `BaseMultiItemAdapter`, `DayWeatherViewAdapter`, `TodayWeatherViewAdapter`, and any other holder subclasses or adapters that still call or override `setAdapter2`. I still need to search the whole project for those. The existing sun-holder cast, which checks only the holder class and not the item, is a separate issue and I'm not touching it here. For testing, a compile is the main check. A bind test should confirm that the holder's `adapter` field still points to the adapter that bound it.